Reporters cannot file or correct match events from the app today. Even for an account the backend marks as a reporter, the match screen's reporting button stays hidden or does nothing, and tapping an event in the timeline gives no way to edit or delete it. A reporter should see the reporting tools after logging in, be able to change a goal's minute, and delete a yellow card without touching a red card given to the same player. Everyone else should see no reporting tools and get no dialog when tapping an event.

Right now `MatchEventsFragment` hides `btnMatchActions` when `matchKey` is false and does nothing otherwise. There is no click listener on the button, no squad loading, and no item listener on `mLv`, even though `showActionDialog`, `editGoal` and `deleteCard` already exist. From what I can tell the flag never becomes true anyway. The login handler in `MainActivity` stores the token, id, uuid, favourites and name, but not whether the user is a reporter. `MatchActivity` probably never reads a `match_key` preference either, so `matchKey` stays false for everyone.

The fix has three parts. First, the login handler stores the backend's `reporter` boolean under the `match_key` preference. Second, `MatchActivity` reads that preference in `onCreate`. Third, the fragment's key branch sets the button's click listener, calls `getHomePlayers` and `getAwayPlayers`, and attaches an item click listener that hands the event's short name, id, home/away side and player id to `showActionDialog`. The dialog already handles edit and delete, so I'm reusing it rather than building a second editing path.

To delete a card the dialog needs the player, and the event parser doesn't keep it. I'll read `player.id` with `optJSONObject`, so events without a player still parse, and store it with `setPlayer_id`. While checking the delete branch I saw it switches on `"y_card"`. The rows display "Y.Card", so the lowercased short name is probably `"y.card"` and the yellow-card case could never match. I'll change the label to `"y.card"`. Deleting a yellow card calls `deleteCard(playerId, false)`, and the `false` probably selects the yellow card. That matters because a player can hold both cards.

There are two edge cases. The list has a header view, so event rows start at position 1, and `getItemAtPosition` probably returns null for the header. The null check keeps a tap on the header from doing anything. When the reporter comes back from the separate reporting screen, the timeline has to reload. An `onActivityResult` that matches `REPORT_MATCH_CODE` and calls `getEvents(match.getId())` handles that.

The test in this file seeds match 48 through the API. It starts the match, then records a goal at 10', a yellow card at 20' and a red card at 30', the cards going to the same player. It logs in as the reporter and waits until the actions button is enabled, which means the squads have loaded. Then it taps the first event, picks update, sets the minute to 77, submits and confirms the alert, and waits for "77' Goal Amani Massawe". Next it finds the "20' Y.Card Nassor Mollel" row and adds 1 for the header. It taps delete, waits for that row to disappear, and asserts the "30' R.Card" row is still there. A `names` helper builds each row's "minute name player" string from the wrapped adapter, so the assertions read like the screen.

A second test logs in without the reporter flag and opens match 19. It checks that the actions button is GONE and that tapping a row shows no dialog at all (`getLatestDialog` is null). A separate activity test covers the full-match flow: blow the whistle, add a goal with the minute-limit check, and mark full time.